When a push message arrives in a process where no BasePage screen has been created yet, refreshing the balance shown in the navigation header crashes with a NullPointerException, because the static header views are still null. In that case the refresh should simply do nothing. Separately, several error and no-internet toasts in BasePage's static or callback paths build their message from the activity's own resources rather than the context that was passed in. They should use the passed context so they work when BasePage is used as a helper object.

setOnlyBalance() is static and writes straight into the nav_header views: userdisc, userOutstanding and, probably, userbal. Those fields are only assigned when some BasePage activity runs onCreate(). The comment already warns that calling it earlier throws a NullPointerException. A push message handled in a process with no BasePage screen does call it earlier. I'll return early when userbal is null and reword the comment to say that nothing is set in that case. Checking only userbal assumes all the header views are assigned together in onCreate(); I still need to confirm that before relying on a single check. If the views are set, behaviour stays the same.

The other problem is the getResources() calls inside the logo-download callbacks, the GetLastRecharge no-internet branch and the image-path lookup. Those methods take a context parameter, but they resolve strings through the BasePage instance itself. Some callers create a bare new BasePage() as a helper, for example the MT bank-list async class. An activity built that way has no base context, so getResources() fails there just when we're trying to show an error. Switching those calls to context.getResources() fixes it. I'm not changing how the methods are called, because other classes rely on the helper pattern.

A test should call setOnlyBalance() before any BasePage onCreate() and expect no exception. It should also drive the error branch of one of these helpers through a plain new BasePage() with a real context, and check that the toast text resolves.